The click-listener lambdas in the reset-password view use parameter names like `view1` and `view13`, which say nothing and look accidental next to the inflated `view` in the same method. They should get clear, consistent names so the code reads cleanly, with no change in behavior.

In ResetPasswordView, the inflation code wires `mSend` and the cancel button with lambdas whose unused parameters are named `view1` and `view13`. The numeric suffixes are unclear and carry no meaning. They do show why a plain `view` can't be used there: the method already has a local `view` holding the inflated layout, and a Java lambda parameter may not shadow an enclosing local. So I rename both to `v`. That is short, conventional for an ignored click argument, and keeps them distinct from the layout variable. Each lambda still calls `mResetPasswordPresenter.onSendClick()` or `onCancelClick()`, so behavior is unchanged.

The same cleanup applies in AccountFragment, which is Kotlin. There, `mAccessibility`'s listener names its parameter `view1`, and that one is actually used to get the context. I rename it to `view`. I still need to check that no enclosing `view` would make that shadowing confusing. No new test is needed beyond the existing click handling continuing to compile and dispatch.